On the contract (deal) trade page, tapping the coupon view does nothing. The user cannot get to their coupon list from there, so they cannot pick an unused coupon for a contract trade. The spot page's coupon pop-up does open "my coupons". Tapping either coupon view on the contract page should open that same coupon list. The test for this should get there by tapping through the real UI, not by opening the list directly.

DealFragment2 already holds the tv_select_bonus_item and tv_coupon_flag views, but no click listener is ever set on them. Its onClick handles rl_pair and ib_kline_flag, and nothing handles the coupon views, so a tap is lost. The spot page opens its coupon pop-up through JumpUtil.start with MyCouponFragment.newInstance(tradeFragment). The contract page should use that same path rather than a new dialog, so the coupon list behaves the same from both pages. I register this as the listener on both views, inside the same null checks used for rl_pair, since a layout may lack either view. I add one branch to onClick that starts MyCouponFragment with tradeFragment. That needs the MyCouponFragment import in DealFragment2.

The current test in TradeTest only calls JumpUtil.start on the TradeFragment directly. Its comment admits that no view of fragment_spot carries these ids, so the test proves nothing about a user actually reaching the list. I rename it to contractPageCouponOpensTheCouponsAndUsesAnUnusedOne. It taps the tv_contract_trade text, waits until DealFragment2 exists and has a view, and clicks tv_select_bonus_item. It then waits until MyCouponFragment is the top fragment. The rest of the test, which lists the coupons and uses an unused one, stays as it is. JumpUtil is no longer needed in the test, so its import goes.